The feedback screen builds and loads its banner ad through cryptic, unreadable calls such as `c_2.a_2().a()` and `bannerAdView.a(...)` rather than the standard Mobile Ads API. The ad code should read through the documented request and load calls, with unchanged behaviour, so it can be maintained alongside the other ad screens.

In FeedbackFragment, bannerAdView is hidden in one branch. In the other branch it is made visible, and a request is built with `new com.google.android.gms.ads.c_2.a_2().a()` and passed to `bannerAdView.a(...)`. These names are unclear, so nobody can tell from reading the code that this is "build a default ad request and load it into the banner". The same pattern is being replaced across the app: HomeFragment's interstitial and native ad, MainActivity's rewarded video listener, and AppWhats's MobileAds, Crashlytics and OneSignal setup. This fragment should match them.

The fix is to import AdRequest, build the request with `new AdRequest.Builder().build()`, and call `bannerAdView.loadAd(adRequest)`. The visibility logic and the branch condition stay as they are, so behaviour should not change. I could keep the fully qualified odd names, but that leaves the file inconsistent with the rest of the migration. A check should confirm two things: the banner loads when it is visible, and no load happens when it is GONE.